Two things in the main library screen need fixing. First, when I change the tab order from settings and press OK, the order is saved, but the library behind the settings screen keeps its old tabs until the app restarts. It should show the new order straight away, with the settings screen still open on top. Second, the main screen has a plain background, while the other screens use a dark gradient from black to the chosen theme colour. The main screen should match them and follow the user's primary colour.

Right now MainActivity builds a LibraryTabsFragment into R.id.container only once, in onCreate when there is no saved state. Its EventBus handler only knows "reconnect_ser", which rebinds the music service. The tab order dialog saves "key_dragordrnv2" and posts "tbordrchnge", but nothing in the activity reacts to it. So the open library keeps its old tabs. I'll add a branch for "tbordrchnge" to the same onEvent handler. It pops the support back stack inclusively, then swaps a fresh LibraryTabsFragment into R.id.container with commitNow, so the new fragment reads the new order before the method returns. Putting a new fragment in is simpler than teaching the pager to reorder itself.

There's a catch. The settings screen is a framework android.app.Fragment, found through getFragmentManager(), and it lives in the same container. When the support manager adds the new library view, that view lands on top of the settings. So I look up the framework fragment in R.id.container and, if it and its view exist, call bringToFront on its view. Then the user still sees settings. When settings isn't open, the lookup gives null and nothing more happens.

For the background, I read the primary colour from default SharedPreferences under key_primarycolor, falling back to R.color.colortheme. I set a GradientDrawable from black to that colour, oriented BR_TL, on R.id.root_container, which the layout has to provide. The settings test should stop building a second MainActivity. Instead it should check that the activity's own library shows the new titles at positions 0 to 2, and that the settings view is the last child of the container.